A complication slot set to the stopwatch type shows nothing. The factory that builds complication components has no case for it, so the slot stays empty. Users who pick the stopwatch for a slot should see a working stopwatch there, like with the other complication types.

ComplicationUtil maps each complication type to its component in a switch. It creates the component with the context and, for some types such as ANALOG_TIME, with the position type, then calls initComponent with the complication position. STOPWATCH has no case, so complicationComponent never gets set for it, and the slot probably ends up with nothing to draw. The fix is one more case that creates StopwatchComponent with the context and calls initComponent on it, following the ANALOG_TIME branch. I import the class with the other complication components. The constructor takes only the context; I still need to check that StopwatchComponent has no use for the position type.

I also need to check how the caller treats a null component, because any other unmapped type still falls through the switch. The background render for pill and circle-pill shapes now draws, so I should check the stopwatch slot's background too. A test should set a slot to STOPWATCH and assert that the factory returns a StopwatchComponent that has been initialized.